The event-writer tie class has parameter names that don't describe what its forwarding methods actually receive. validateEmulation calls its arguments contractCode and contractName. getFlightValidFareDates calls its flag dateLowest. cancelPassivePNR calls two of its strings ticketingPseudo and loginContractName. Many others are similarly off. Anyone reading or debugging the event logging path is misled about what each argument means. This matters most where several arguments share a type and a mix-up would compile silently. The names should describe the real meaning of each argument, and the forwarding behaviour must not change at all.

Every method in EventWriterPOATie is a one-line pass-through: it takes its arguments and hands them, in the same order, to _delegate. The tie inspects nothing. For a good number of operations, the local parameter names describe something other than the argument actually carried in that position. Some examples:

- sellSegments calls its last boolean passport.
- airTicketing calls its flag ssrUpdateFlag.
- sendTripRequest calls its trailing string description.
- sellTravelInsurance labels its arguments itin, ticketLog, ir, ipInfo and newPolInfo.
- adminAddTrip takes cellID, userName and custID.
- logWebServiceMembershipVerification takes state and resultCode.

The javadoc on getCustomerProfileAdmin works around this by talking vaguely about "the String and the profile flag". That is a symptom of the names being wrong.

The cause is simply drift. The tie's names and the real meaning of each slot, probably as declared in the operations interface the delegate implements, no longer agree. Because Java binds arguments by position, nothing ever forced them back into line. The code compiles and runs correctly; it just reads wrong. The danger is in the next edit. adminAddTrip already carries a comment warning that its two leading Strings would still compile if swapped. cancelPassivePNR has four adjacent Strings. validateDeviceLinkage has three. In those methods a misleading name is an invitation to reorder something incorrectly.

I am going to rename the parameters in place, to emulationCode/profile, outbound, numHotelsChecked, international, svcType/cancellationNumber, ignoreSSRStatus, requestId, segment/customerID/request/travelers/policies, searchData/exactMatch, custKey/userID/expireDate, XMLStringResponse, bookingChannel/packageVendorName and responseStatus/message. I will keep each call to _delegate using the same names in the same order. I considered leaving the names alone and adding more explanatory javadoc, the way getCustomerProfileAdmin does now. But a comment that contradicts the signature is worse than a correct signature. So I will rewrite that comment to name searchData and exactMatch directly. I also won't add wrappers or reorder anything: the tie has to stay a dumb forwarder whose argument order matches the delegate's exactly.

Parameter names are not part of a Java method's signature, so overriding, interface conformance and every caller are unaffected. Only code compiled with parameter-name retention and inspected reflectively could notice, and I doubt anything here does that. The real hazard is an edit slip. If I rename a parameter in the header and miss one in the forwarded call, it won't compile, which is fine. If I accidentally transpose two same-typed names in the call, it will compile and quietly misroute data. So for each method I need to check that the call lists the new names in exactly the header's order.

Other POA ties seem to have drifted the same way, for example updateDebugSettings, searchInternetOffices and getOffices in the lookup tie, and authenticate's pForce. They are being cleaned up in the same spirit. Whatever the operations interfaces declare should still be checked against each renamed method, since that is where I'm taking the intended meaning from.

A test should pin down pure positional forwarding. Build the tie over a recording delegate, call each renamed method with distinct values in every slot, and assert the delegate received them in identical positions. The methods with adjacent arguments of the same type need this most: cancelPassivePNR, adminAddTrip, validateDeviceLinkage, validateEmulation and logWebServiceMembershipVerification. Such a test would fail on exactly the swap that renaming could introduce.